The app-list fragments override their lifecycle callbacks under one-letter names: d for creation, a for both view creation and view-created, n for view teardown, and b for passing arguments from the Builder. With a overloaded like that, and the comments speaking of "a(inflater, ...)" and "n()", it is hard to tell which framework callback each method answers. I want these fragments to use the standard fragment lifecycle and argument names, with comments to match. Behaviour must stay exactly the same, so readers and reviewers can follow the view lifecycle without guessing.

Today d(Bundle) hands the fragment's presenter to a.a.a.b.c.a and keeps what comes back. It then runs initPresenter and super.d, and finally passes the saved value back. a(LayoutInflater, ViewGroup, Bundle) stores the superclass view in rootView, or inflates fragment_more_app when that is null. n() clears rootView before calling super.n(), so findViewById returns null outside the view's lifetime. a(View, Bundle) attaches the presenter after the superclass runs. The Builder hands its bundle over through b(a).

The trouble is the overloaded a. The same letter covers view creation, view-created and the Builder's factory method, and nothing but the parameter list tells them apart. I considered keeping the names and adding fuller comments, but the comments already lean on those names and still read badly. I will rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated, and the Builder call to setArguments.

Because every renamed method carries @Override, the names must match what the superclass declares. I need to check that ExtraAppsBaseFragment and the classes above it actually expose these names; otherwise this will not compile. ShareAppsFragment, MoreAppsFragment and DetectFragment follow the same pattern and need the same rename, and their comments need updating too, including DetectFragment's note about loadTemperature running inside the presenter swap. Calls that are not lifecycle methods stay as they are: presenter.a, a.a.a.b.c.a and the Builder's own a().

The ordering has to stay fixed. rootView is cleared before super.onDestroyView(), and the presenter swap still wraps only initPresenter and super.onCreate. A test should confirm that findViewById returns null before onCreateView and after onDestroyView. It should also confirm that a fragment from the Builder carries the Builder's arguments, and that the presenter is attached once the view is created.